In the talk job test, the signature step taps the signature image by searching the whole window for its id. That bypasses the check that a real user could actually see and reach the image. The test should tap it as it appears on screen, so a hidden or clipped signature control makes the test fail.

Right now the test calls AppRun.click with the info screen's decor view and R.id.iv_lyr_qz. It then expects a CodeNameDialog to be the latest dialog, picks index 1 (立即签名) and confirms with bt_sure. AppRun.touch takes the view itself, lays out the root, scrolls the view into a visible rectangle, and fails with "does not show on the screen" if the view is not shown. It then sends a down/up touch pair at the centre of the visible area. Touch is working out that visibility with its own clipping against each parent group and the 1080-wide screen, rather than getGlobalVisibleRect, so it should now give a sensible answer for this image inside the info form.

I switch this one tap to AppRun.touch on info.findViewById(R.id.iv_lyr_qz), in line with the same swap in VisitJobTest.signAt. The dialog steps after the tap stay as they are, since touch only has to open the same CodeNameDialog. The test should pin down that the tap really lands on the image and opens that dialog. If the image is placed off the scrollable area, touch should fail loudly rather than pass quietly.